The photo module's screens talk to each other through bare integer request and result codes. Examples are 20 and 21 from the album edit screen, 13 from video selection, and 14, 15, 19 and 25 as request codes. The same numbers are repeated by hand in every sender and receiver, so a typo or a changed value in one place silently breaks the handoff. These codes should live in one named, shared place that both sides reference.

In EditAlbumPresenter, a successful delete calls mActivity.setResult(21) and a successful edit calls mActivity.setResult(20, intent). Each has a comment explaining what the number means. The callers compare against the same literals: PhotoMainActivity checks request 1 for 20 or 21, and AlbumDetailActivity checks request 19 for 20. Nothing ties the two sides together, so the comments are doing the job a name should do. I'm moving to module-level constants in the module_photo app package rather than per-class private constants. These codes cross activity boundaries, and a private copy in each class would just recreate the duplication. The values have to stay exactly 20 and 21, because any caller I miss would otherwise stop matching. So this is a pure renaming with no behavior change.

The same treatment applies to PhotoMainActivity, AlbumDetailActivity and SelectVideoPresenter, and probably to the other senders of 2, 16, 26 and 28, which still need a look. I'm leaving the intent extra keys such as "edit_album_result_data" and "album_is_open" as strings for now. A test should pin the numeric values of EDIT_ALBUM_RESULT and EDIT_ALBUM_DELETE. It should also check that an edit result still refreshes tab 0 in PhotoMainActivity.